The sentence fill-in keyboard question fragment (Q108) has fallen out of step with the lesson base class and its sibling question fragments. It still calls old base-class names and overrides under unclear short names. Because of that it no longer builds against the current base class, and its view may not be created or torn down with the fragment lifecycle. I want it to work like Q109 and the other input questions again. Also, pressing the play button in the check panel does nothing on this question type. It should replay the question sentence's audio when there is audio to play.

Right now this fragment is written against an older surface of BaseLessonFragment. It builds its view in an override called H0 and unbinds ButterKnife in K0. It guards the layout listener with k0() and reads the question from currentQuestion. It reports knowledge points through getKnowledgePointFlags, using b0.N2(...).C5(...), and it talks to the host through lessonHost.setCheckEnabled, setContinueEnabled and showResult. The sibling fragments Q109, Q11 and WriteHanzi are moving to the base class's current names. Since this fragment overrides and calls many of those members, it has to move with them, or it will neither compile nor hook into the real lifecycle.

The core work is renaming to match. The lifecycle overrides become onCreateView and onDestroyView, so the framework actually calls them, and the layout-pass guard becomes isAdded(). The base hooks are renamed as follows: initView becomes setupView, which still delegates to super; getKnowledgePointFlags becomes createScoreItems; getProgress becomes getResultStatus. prepareQuestion becomes initBaseViews, and inflateLayout becomes createView. The question-active toggle becomes setAnswerPending. The model now comes from question.Model. On the keyboard, the flag that suppresses the extra keys is hasFunctionKeys instead of showToneKeys, and it stays set to false before the pinyin keys are loaded. I am following Q109's shape almost line for line, because the two fragments are near twins, and keeping them aligned makes later sweeps cheaper. I considered leaving thin adapter methods in the base class under the old names. That would leave two vocabularies in the base class, so I'm not doing it.

The reactive and support calls are switched to their readable forms. The knowledge-point loop becomes Observable.fromIterable(question.getKp()).subscribe with an io.reactivex Consumer, and the body that builds each TextFlag stays the same. The red flash on a wrong key uses ContextCompat.getColor for color_red and color_black_text, and the 200 ms restore to white with clickability stays as it is. When every key is hidden, the keyboard container goes GONE and the next button is enabled. setAnswerPending(false) follows, then setControlsEnabled(true, false), and an EventMap with recordEvent(0, 0) and (1, 3) is posted through EventBus.getDefault().postSticky. WriteHanziFragment posts the same map the same way. Whoever consumes it probably expects a sticky post, and that is worth a quick check.

The one behavioural addition is the check panel's play button. The base class appears to call onStartAnswer when it is pressed, and this fragment currently ignores it. I'll override it to replay the sentence with playFile(model.Sentence.AudioFileName, true, false). Here I have to guard the edges. setupView catches the ClassCastException that loadModel throws, so model can still be null. Sentence might be absent, and AudioFileName might be null or empty. TextUtils.isEmpty covers the last two cases, and explicit null checks cover the rest. If any guard fails, pressing play simply does nothing instead of crashing.

Other places need the same treatment. Q109 needs the identical renames; it is already in progress. The other question fragments need them too, and any remaining caller of the old base names should be searched for. I should also confirm that the playFile flags mean what I intend, a replay rather than the autoplay that runs on first display.

For tests, I want the following pinned down. Creating the fragment inflates fragment_q108, binds the views and runs setupView once. Typing all the correct keys hides the keyboard, enables next and posts the sticky EventMap. A wrong key restores its colours and clickability after the delay. Pressing play calls playFile with the sentence file when one exists, and is a no-op when the model, the sentence or the file name is missing. Finally, onDestroyView unbinds without error.